Several Robolectric screen tests that run against the stubs/ server each carry their own copy of the same setup: start the server, point the API at it, clear saved accounts and the folder cache, and log in the seed account tester. Each also has its own private helpers for pumping the main looper and waiting for a main-thread answer. These copies drift apart. Worse, the wait gives up quietly after its timeout, so a test that never gets its answer carries on and fails later with a confusing message. I want one shared setup and wait, and I want a timeout to fail the test plainly.

Today, setUp in the dccon favourite-folder settings test starts CommunityServer on port 0 and sets GalleryApi.baseUrl. It clears LoginAccount users and resets FolderApi. It then swaps RxAndroid's main-thread scheduler for Schedulers.immediate() so that the blocking login call does not hold the main thread, saves the login, and resets the plugins. The class also defines private onMain and waitFor helpers. waitFor loops while the condition is false and the 10-second deadline has not passed, sleeping 20 ms and idling the main looper. When the deadline passes it simply returns. onMain then does `result!!`, so a timeout shows up as a null-pointer error rather than a timeout. Other callers of waitFor just carry on and fail at an unrelated assertion.

The same block appears nearly verbatim in the dccon list settings test and the purchase dialog test. The major-entrust and push-setting tests have their own waitFor as well. Rather than fixing each copy, I'll put waitFor, onMain and a start-and-log-in helper as top-level functions in the com.zenderia.app test package, so every test imports the same ones. waitFor will check the deadline inside the loop and call fail with a clear message. I'll raise the limit to 20 seconds so that slow machines don't flake now that a timeout is fatal. The setup helper returns the server so tearDown can still stop it.

In this file, setUp becomes a single call and the private helpers go away. I add imports for the shared functions and drop the now-unused LoginAccount, GalleryApi and rx imports. FolderApi stays imported, since the test body probably still uses it. Whether Looper and shadowOf are still needed here is worth checking once the helpers are gone. The purchase dialog test never reset FolderApi, and it will now. That should be harmless, because the shared helper is meant to leave no folders cached. The major-entrust and push-setting tests only share waitFor, and their own setup stays as it is.

To check the work, the existing tests in these classes should pass unchanged. A condition that never holds should now fail with the timeout message instead of passing through silently.